When the system kills the app's process while a case detail screen is in the background, returning to that screen does not bring the case back properly. Restoring the saved state fails, and the famous-doctor case section ("名医类案") is missing from the case's rows. Users should see the same case, with all its sections, after the screen is recreated from saved state as they did before leaving it. This is an everyday situation on low-memory devices, so the case detail screen has to survive a full save-to-parcel and restore cycle.

CaseDetailBean is Parcelable, and it holds an OtherJsonObject that carries the mingyileian text. That text is what ends up as the "名医类案" row. OtherJsonObject is a non-static inner class. Its CREATOR is a plain instance field, not a static one. When Parcel reads a Parcelable back, it looks up a public static CREATOR field on the class by reflection. For this class it finds none, so unparcelling fails. Within one process the saved Bundle may never actually be flattened, so this stays hidden. Once the state has really gone through a Parcel, as happens after the process dies, the restore breaks. The CaseDetailFragment pages probably keep the bean in their saved arguments or state, which is how the failure reaches the screen.

The fix is to make OtherJsonObject a static nested class and to make CREATOR static final. A static CREATOR cannot sit in a non-static inner class, so both changes go together. It also drops the hidden reference to the enclosing CaseDetailBean, which the class never needed. I could stop parcelling OtherJsonObject and write the mingyileian string straight into CaseDetailBean's parcel. That would bend the bean's format around a Java scoping mistake, though, and the class already documents that its parcel form is a single string. Any code that builds it as bean.new OtherJsonObject() will need a look; the construction probably moves to plain new OtherJsonObject(...).

The test has to force a real parcel round trip, or it passes even with the bug. So I build CaseDetailActivity with the id, title and dieaseName extras and let Screens.settle() run. Then I pause, stop and save the instance state into a Bundle, and destroy the activity. Next I write that Bundle into a Parcel, reset the data position, and read a fresh Bundle back out through Bundle.CREATOR. I build a second activity from the same intent with that restored Bundle and settle again.

Finally I walk the support FragmentManager's fragments. For each CaseDetailFragment I gather the CaseInnerBean titles from its recyclerView and assert that "名医类案" is among them. That pins the exact field that broke, rather than only checking that the activity comes up.